On a receipt or payment bill, when I pick the handling staff (经手人) after choosing the cash account, the account gets replaced even though that staff has no default receipt or payment account. It is blanked or set to a bogus id. A staff without a default account should leave the chosen account as it is.

Today, when the staff's extra data brings a department ID greater than zero, the department may be updated. That happens when the bill's department is empty or is auto-filled with flag 32. For receipts the code then reads 默认收款账户ID, and for payments 默认付款账户ID. It calls setCashAccount whenever the account is flagged auto-filled (flag 8). It does not check whether the parsed id is a real account. When the staff has no default, Misc.parseInt probably yields zero or less, and the account the user just picked is overwritten with an empty name and an invalid id.

The smallest fix is to also require accountId > 0 before calling setCashAccount. The department still switches as before. I could instead clear the auto-filled flag or skip the whole department block, but the department should still follow the staff; only the account needs guarding. I'll also adjust the comment. The MoneyBillTest should pick the account first and the staff 李娜 afterwards. It should then assert that 付款账户 still reads 现金, and where a header amount applies, that it reads 150.00.